Keyboard service instances started by the Robolectric tests in KeyboardPanelsTest and KeyboardScreenshotTest are not torn down after each test. They can linger and leak state into later tests. Each test should leave no running keyboard behind, so that tests stay independent and repeatable.

Right now these test classes build a KeyboardServiceRule inside each test, reach into keyboard.inputView, and click views. Nothing stops the service when the test ends. The instances probably keep references to views, settings or the input method. Under Robolectric that can bleed into the next test in the same run, so results may come to depend on test order. I want cleanup that runs even when an assertion fails partway through. A JUnit @After method does that.

Calling stop in each test, or in a finally block, would repeat code and be easy to forget. So I'll use a single @After method, stopKeyboard, which calls KeyboardServiceRule.destroyAll(). That method needs to exist in KeyboardServiceRule. It probably tracks every instance it creates and tears down and forgets each one. It also has to tolerate being called when nothing was started. KeyboardScreenshotTest gets the same hook. The tests should show that each one passes alone and in any order.